The Robolectric test classes label their Javadoc comments with codes such as "J16", "J17", "J19" and "J20". Someone reading the tests does not know what these codes refer to. They repeat on many methods, and in PictureTest a J19 test sits inside a class header that names only J20. The comments should simply say what each test checks, with no unexplained labels.

StepTest's class comment reads "Step counting (J16) and the step screens and upload (J17)". Each test method's comment opens with a "J16:" or "J17:" prefix before the real description. PictureTest follows the same pattern. Its header mentions only J20, yet two of its tests, albumPicturesForAPost and otherAlbumAndSwipe, carry "J19:". So the tags are opaque, and they already disagree with the class header. Nothing in the code connects these codes to any meaning. They are noise that will go stale as tests move between classes.

I could define the codes somewhere, but that keeps a mapping alive that nobody maintains. I'd rather strip the tags and keep the prose as it is, only capitalising the first word once the prefix is gone. Only comments change. No test bodies, assertions or phone numbers are touched, so test behaviour stays the same and nothing new needs pinning down. Other test classes probably use the same convention too, so I should search the project for remaining "J" followed by a number and clean them in the same sweep. That keeps the suite consistent.